The JSON adapter layer is built on its own stream and tree types: TokenReader, TokenWriter, TokenType, TreeReader, TreeWriter, TreeNode and AdapterIOException. It should use Gson's standard streaming classes instead, so that adapters such as the null-safe wrapper can interoperate with Gson readers and writers.

NullSafeAdapter wraps another TypeAdapter. On write it emits nullValue for a null value and otherwise passes the value to the wrapped adapter. On read it peeks for a NULL token, consumes it with nextNull so the reader does not stay positioned on it, returns null, and otherwise delegates. The logic itself is fine. The problem is that it is typed against the project's own TokenReader, TokenWriter and TokenType, while the base TypeAdapter is moving to Gson's JsonReader, JsonWriter, JsonTreeReader/JsonTreeWriter, JsonElement and JsonIOException. Once the abstract read and write signatures change, this override no longer compiles.

So I keep the logic and only retarget the types: JsonWriter for write, JsonReader for read, and JsonToken.NULL in the peek. I am not adding an adapter between the old and new stream types, because that would keep the parallel hierarchy alive. Other TypeAdapter subclasses probably need the same treatment. A test should check that null round-trips through toJson and fromTree, and that after a null read the reader has moved past the token.